SCWebViewActivity depends on contracts that live in packages with opaque, meaningless names (g9, ra, x8), and one of its interfaces is called PermissionHost. Nobody can tell from the imports what these packages are for. The activity should refer to these permission, file-manager and link-handling contracts under descriptive package names that match their purpose, with no change in behaviour.

Today the activity imports PermissionsPresenter and PermissionsView from g9, DefaultLinkBehaviour and LinkBehaviour from ra, and FileManagerView, PermissionHost and PermissionModel from x8. It implements PermissionsView, FileManagerView and PermissionHost. The types themselves are fine. The problem is that the packages carry no meaning, so it is hard to see what the activity depends on. Other files move these types into named packages: permissionscontract for the presenter and view, links for DefaultLinkBehaviour, webview.link for LinkBehaviour, and app.permissions for the file-manager and permission types. PermissionHost becomes PermissionCallback.

In this activity that means updating the imports and the supertype list. I'm keeping the type names and usages the same so the change stays mechanical. The one real rename is PermissionHost to PermissionCallback. Any overrides the activity has for that interface should still match, but I'll check the body and all other implementers of the old interface, since they have to switch too. The check is a clean compile with no lingering references to the old packages. No new behaviour needs a test, but the existing permission and web-view tests should still pass.